A pending message queued for the dispatcher cannot be withdrawn once posted. It is always handed to its target, even when the sender no longer wants it delivered. Callers need a way to cancel a pending message so that it is skipped, and anyone waiting on it learns that it was not delivered.

PendingMessage today only tracks whether it is processed and delivered. markProcessed ORs in the delivered flag, sets processed, and notifies waiters. blockUntilDelivered then reports whether delivery happened. In TaskDispatcher case 23, the dispatcher takes the message's monitor with an empty synchronized block and then always calls handleMessage. Nothing lets a sender stop that. I'll add a publicly readable, privately set isCanceled flag and a synchronized cancel() that sets it and calls markProcessed(false). That way a waiter wakes immediately and gets false, instead of hanging or later seeing true. Reusing markProcessed keeps the notify logic in one place.

The dispatcher's empty monitor grab becomes a check of isCanceled under the same lock, returning early if it is set. If cancellation races in after that check, the message is delivered anyway. That is acceptable, because the flag only guarantees skipping when cancel wins. The test should run one normal message and one message cancelled before dispatch through TaskDispatcher. It should assert that the cancelled one's blockUntilDelivered is false and that its payload never reaches the target's log, while the normal message and the throwing one still behave as before.